The walker's `tap:Text` step misses things a finger would reach. It only scrolls down, unless a Compose node with the text sits above the window. So a view scrolled past above, or a field hidden under a pinned header, is never found. It settles for a partial match on screen when the whole text is just below the fold. It gives up at the bottom of a screen instead of trying upward. It can be blocked by tall carousels, list rows' own touch areas and snackbars. `type:` without a focused field leaves the keyboard's action key going nowhere. Taps should reach what a user could reach.

Today `tap` runs up to 15 rounds. Each round walks the windows from the top and tries ranks 0 to 2 in turn: a whole text, a whole description, then a text that merely holds the wanted one. The first hit wins. If nothing hits, it checks only Compose nodes in the last window for one with a negative y, and swipes up if it finds one, otherwise down. An error follows as soon as a swipe moves nothing. So a plain view scrolled off the top is never looked for. A field pushed under a pinned header is "shown" in the tree but not reachable. And "성분 검색" on screen satisfies rank 2 for "검색" even though a whole "검색" exists below the fold.

I will first compute the best rank present anywhere: shown views plus all Compose nodes, whether on screen or not. I then try only ranks up to that best one, so a partial match cannot stand in for a whole one that just needs a swipe. For direction, I take the first element of that best rank and compare its vertical centre with half the window height. That covers text above, under a header, or below, for views and Compose alike. When no such element is known, I keep the current direction, which starts as down. If a downward swipe moves nothing, I try one upward swipe before erroring, and from then on keep going up. Fifteen rounds is too few for a long screen scanned twice, so I raise the cap to 100.

Swiping has three problems. First, it always uses the last window, so a popup such as a snackbar on top with nothing scrollable makes it give up. I will pick the topmost window that has a scrollable part, stopping at a modal one, which takes every touch anyway. Starting points under a window above it that takes touch are dropped, using `takesTouch`. Second, sideways rows only count as obstacles when shorter than half the window. That was meant to let a full-page pager pass the drag through, but a carousel card as tall as half the screen also keeps the finger. The better test is whether a child is as wide as the row: a pager page is, a carousel card is not. That applies to views and to Compose nodes with a horizontal scroll range.

`barOver` treats any clickable drawn after the target as a bar covering it. Inside a list, a row's own touch area is drawn after its text and moves with it, so the award row in a product page looks covered. I will find the nearest vertically scrollable ancestor of the target and exclude views inside it. A real bar sits outside the list.

`type` with nothing focused sets text on the first field without focusing it. A following `enter` then has no field. I will focus that first field the way a finger would: record it in `field` (the node id for Compose) and call `requestFocus` on a view. After that the usual path reads `focused()`, with the "shows no field" error if that still gives nothing.

Tests should cover these cases. Tapping a text below a tall carousel row should reach the next screen. Tapping the award row in the product list should open its sheet. A button above where a deep link opens should be found by swiping up. A field under a pinned header should be found. "검색" should win over "성분 검색". And type then enter should land in the typed field. The doc line for `tap:` should mention above as well as below. Dialog waits in some other tests now skip the loading spinner, probably because it can now show first.